The fragments call the shared base-fragment helpers under a jumble of different names for the same actions, such as localize/localizeHint/localizeLabel, setText/setHint, getInitArgs/getPendingArguments, and setupRecycler/bindAdapter. ScanConfirmOrderFragment should move onto the one consistent set of helper names the other fragments are moving to, so every screen reads alike and is easier to maintain.

Right now ScanConfirmOrderFragment sets its toolbar title and labels with setToolbarTitle, setText, setHint, localize and localizeHint. It hands the presenter getInitArgs(), binds the list with setupRecycler, and refreshes it through notifyDataChanged. Sibling fragments such as SameGoodsFragment and SecondSortOfSalesFragment are being moved to setActionBarTitle, setTextValue, setTextViewHint, translate, getArguments, setControlledRecyclerScroll and notifyRecyclerAdapter. So I map each call in this file across one for one and keep the arguments the same. That includes the trailing true on the recycler call, and it keeps presenter.init as the last step of initViews.

One point needs care. The hint used to go through localizeHint and will now go through plain translate. The siblings do the same thing with localizeLabel, so I should check whether the old helpers added any prefix or suffix. Swapping getInitArgs for the stock getArguments also needs a check that it returns the same bundle. Tests should confirm that the title, label, hint and button text still come out translated, that the presenter gets the same arguments, and that refreshList still updates the list.